When the server sends a presence status that this build of the app does not know, such as a newly introduced value, mapping the status into the app's own model throws and the status cannot be shown. Old app builds have to keep working as the server adds statuses. An unrecognised status should show the contact as offline rather than fail.

Today toInAppStatus in StatusMapperKt converts the GraphQL ElphStatus fragment into an InAppStatus by calling UserStatus.valueOf on the enum's name. Apollo maps any status value missing from the app's schema to ElphUserStatusEnum.UNKNOWN__, and UserStatus has no constant by that name, so valueOf throws IllegalArgumentException. I could add an UNKNOWN value to UserStatus, but then every consumer of UserStatus would have to handle a state with no clear meaning in the UI. A catch-all around valueOf would also hide real mismatches between the two enums. Every other name has a matching UserStatus constant, so I will check for UNKNOWN__ explicitly. In that case I map to UserStatus.OFFLINE, which is already what the app assumes when it has no status.

The emoji, text, expiry, userId and lastActivity fields still pass through unchanged. The test in ServicesDataTest should build an ElphStatus with ElphUserStatusEnum.safeValueOf("AWAY"), since that is how Apollo reads an unknown name. It should give it an empty AdditionalElphStatus and assert that toInAppStatus produces UserStatus.OFFLINE. This pins down the real failure path without needing a stubbed server response.